Several click handlers and callbacks use placeholder parameter names such as `it1` in the article detail screen's share and bookmark actions. These names make the code harder to read. The lambda parameters should describe what they hold, and behaviour must stay exactly the same.

In the article detail activity, the `ivShare` and `ivBookmark` click listeners both read `viewModel.article.value` and pass it through `let` under the name `it1`. Share hands it to `Utility.getInstance().shareArticle`. Bookmark hands it to `DbUtil.toggleBookmark` and then to `updateBookmark`. The name `it1` tells the reader nothing about the value. I want it to read as `article`, since that is what it is. I will keep the explicit name rather than fall back to the implicit `it`. These lambdas sit inside other scoped blocks, where `it` could be confused with an outer receiver or parameter.

This is a pure rename, so the null check through `?.let` and the order of calls stay the same. The same cleanup runs through other files: `view1` becomes `v`, `item` becomes `section`, the filter callback's `query1`-style names become `newQuery` and similar, and the `getUPublicUserInfo` typo becomes `getPublicUserInfo` along with its caller. Nothing new needs a test. Compiling the code and tapping share and bookmark once should confirm they still work.